When the user backs out of a core message dialog and the core asks for another dialog straight away, the second dialog does not show or answer properly. A dialog requested right after a Back cancel should appear, report its result, and display its own message.

Right now, in AndroidUIManager's message-dialog path, we return whatever dialog.modal() yields and then clear _messageDialog in the finally block. Pressing Back makes modal() return UI_CANCEL before the dialog's dismissal has run. That leaves the dialog's back-stack entry in place when the core, reacting to the cancel, asks for its next dialog. The new dialog therefore collides with one that is still half-open. I want the dismissal to happen before we return, so I'll keep the result from modal(), call dismissAllowingStateLoss() on the dialog, and then return the result. I'm choosing the state-loss variant because this can run after the activity has saved its state, and a plain dismiss could throw there.

I also have to check that dismissing a dialog that is already dismissed, as on the OK path, does no harm. The test in CoreDialogsTest should cancel the first dialog through Flow.answer and assert UI_CANCEL. It should then answer the second with R.id.dialog_ok and assert UI_OK, and assert that _shownMessage is "Send later?". That last check proves the second dialog actually appeared with its own text.